The VIP details screen (VipMoreActivity) declares its layout choice, view setup and data setup as native methods, so none of that behaviour can be read or changed in Java. I want it written in plain Java, like the other screens being reworked, so the page shows the passed-in name and card, shows the VIP icon, and wires the copy and download buttons.

Right now getLayoutId, initView and initData are all declared native, so everything the base AppActivity asks of this screen happens outside Java. The rest of the class is already Java, including the documented copy helper for the "card" extra. I'm giving the three overrides Java bodies. getLayoutId returns R.layout.activity_vip_more. initView reads the launching Intent, puts its "name" and "card" extras into the app_name and app_card TextViews, and sets app_icon to R.drawable.ic_vip_icon_2. initData attaches click listeners to the copy and down views. This needs new imports for R, TextView and ImageView. I'm keeping the work split the way AppActivity expects rather than folding it all into one method, which matches how the sibling activities are being filled in.

The click listeners use the existing VipMoreActivity$$ExternalSyntheticLambda0 and Lambda1 classes, constructed with the activity and the intent. Their odd names are unclear, and I still need to confirm they exist and route to the copy and download handlers. If an extra is missing, getStringExtra returns null and the TextView is simply left blank, which I accept. A test should launch the screen with name and card extras and check both texts and the icon. It should then tap copy and check that the card value reaches the clipboard.